The preview card's redo link still takes its label from `app.R.string.sfpdfviewerredo`, but the app's resources are now generated under the `dorretix.ooo_servicegrad` package. Other parts of the project are already moving to that package. Until this card follows, it will not compile against the current resource class. Its redo label should resolve from the app's actual R class again, and both rendering paths should keep showing the same text.

In `PreviewCardContent`, the redo link renders only when `onRedoClick` is non-null. There are two separate places that do this: one uses `composer` with group key 1135282419, the other uses `composer2` with key -1660917261. Both call `StringResources.stringResource` and pass `app.R.string.sfpdfviewerredo`. The application's R class now lives under `dorretix.ooo_servicegrad`. The proposal card has switched its import from `app.employee.ui.R` to `dorretix.ooo_servicegrad.R`, and `ViewTreeOwnerFinder` has moved from `R.id_2` to `R.id`. So the `app.R` reference here is probably stale.

Each call site already uses a fully qualified name, so the smallest fix is to qualify both with `dorretix.ooo_servicegrad.R`. Adding an import would risk clashing with other R usages in the file. The group keys, the non-null check, the `getString(...)` null assertion and the `CallUtils.TextLines` call all stay as they are. I still need to confirm that the new R class actually defines `sfpdfviewerredo`, and to search the project for any remaining `app.R` references. A test should render the card with a non-null redo callback on both paths and check that the label matches the resolved string. It should also check that no link appears when the callback is null.